The test suites repeat the same helpers. Each suite that needs one keeps its own copy of the routine that draws a stroke on a signature pad. Some callers reach into another test class for that routine. Waiting for the next screen to start, ARouter routes included, also sits in one test class instead of the shared test utilities. Tests should get both from one common place, so that a fix lands once and every suite behaves the same.

At present RepairJobsTest keeps a package-private static sign(View) that reads SystemClock.uptimeMillis() and dispatches three MotionEvents to the pad: DOWN at 20,20, MOVE at 120,80 after 50 ms, and UP at 160,90 after 100 ms. MaintainTest has an identical copy, and SaferConfirmTest calls MaintainTest.sign. MaintainTest also has go(), which waits for the source activity or the application to record a started activity and then calls Lift.next. Lift is the shared helper class, so I move sign into it as a public static method with the same three events. I also fold go's wait into Lift.next itself rather than keep a second entry point. Every caller of next then survives ARouter's worker-thread interceptors, and no caller can pick the wrong one.

In this file I switch the commit screen's call to Lift.sign, delete the local copy, and drop the SystemClock and MotionEvent imports, which now have no other use here. RescueJobsTest, SaferConfirmTest and MaintainPhotoTest need the same rewiring. The existing signing and commit tests should still pass. They check that breakdownStatus becomes "1" after the confirmation finishes, which shows the moved stroke still registers as a signature.